On the short-system car valuation screen, the price checks for the new car price and the new price of the extras judge the wrong values. On the first press of the calculate button, valid prices still trigger the warning, and later presses check whatever was entered on the press before. The warnings should always reflect the prices currently typed in, so that users are not misled.

In the calculate click handler, the warnings come before the loop. They show a toast, a dialog and speech on tts1, and they test d1_num and d56_num. Those two fields are only filled from editTextd1 and editTextd56 inside the loop, among the other input values. So the first check sees their initial values, probably 0, and warns even for a price such as 20000. Every later click checks the value from the previous click. The warning does not return, so the loop still runs. When d1_num is under 500, its branch writes 0.0 into the dependent outputs. That part is correct once d1_num is current.

The fix is to parse d1_num and d56_num at the top of onClick, before the checks, and to drop the parsing of those two fields from the loop so each is read once per click. I do not want to move the checks into or after the loop, because that would change when the warnings fire relative to the calculation. An empty field would now fail in parseDouble before any warning appears rather than inside the loop. I should still look at whether that matters.

A Robolectric test should type valid prices, for example 20000 and 2000, click once, and check both the computed outputs and that no toast appears. Another test should show that a price below the limit warns on that same click.